Several game-mode test classes borrow their shared setup helpers (blank art, effect stubs, a silent audio and file backend, simulated touches) from the long-jump player test, and copy the sound-off boilerplate. The helpers should sit in one neutral place that every game test can use, so no test depends on another test class.

At the moment Foot_hurdleJump_longjumpTest installs art with Player_longjumpTest.art(BlankArt.region()), gets its effects from Player_longjumpTest.eff(), and sends input through Player_longjumpTest.touch. Player_longjumpTest holds the proxy-based none(...) stubs, the art, eff, touch and sparkling helpers. The triple-jump and 200-jump tests reach into it across packages, and each repeats the same setUp/tearDown sequence: save Gdx.files and Gdx.audio, swap in stubs, turn MyMusic.isOpen off, then put everything back afterwards. That makes one test class a library for the others and duplicates state handling that is easy to get wrong.

I'm moving these helpers into a shared TestGame class in com.midedex.drtt. It takes over BlankArt's region and Player_longjumpTest's art, eff and touch, and adds quiet() and restore() for the backend and music toggle, plus run() in place of sparkling for the particle-effect case. This hurdle test only needs art, eff and touch, and its overloaded touch keeps the button argument. Player_longjumpTest, Player_triplejumpTest and Player_200jumpTest change the same way. The tests' assertions stay as they are, and restore() has to undo exactly what quiet() changed so no global leaks between tests.